The firmware update check still uses an unclearly named observer type and old names for the device-name and firmware-update calls. The rest of the app is moving to the standard RxJava observer and clearer method names. This check must keep working, and build, after that move.

Today the checker reads the device name with `getDeviceName2(devicePid)`. If the name is an empty string, it passes null to the callback and returns. Otherwise it builds the params, including firmware and hardware versions from `SafeSdkProxy`. It sends them through `getFirmwareUpdate` and subscribes an anonymous `e.a.c1.h.b_2`, whose meaning is unclear from its name. The callback receives `bean.getResult()`. The same rename is being applied at the other call sites: feature list loading, the app update check, messages, parameter settings, login, user center and the device page. Keeping this one file on the old names would leave it alone against `DeviceManager` and `NetworkApi`, so I follow them.

I switch to `getDeviceName(devicePid)`, `checkFirmwareUpdate(params)`, and RxJava's `DisposableObserver`. I leave the empty-name guard and the `onNext` forwarding as they are. I should check two things. First, `getDeviceName` probably returns the same value as the old method, including the empty string for an unknown device. Second, the anonymous class probably already overrides `onError` and `onComplete`, which `DisposableObserver` needs. A test should confirm that an empty name gives a null result and that a good response passes its result on.